The shared dialog and UI helpers are reached through a class with one-letter method names like `d.e1` and `d.t`. Nobody reading a call site can tell which adds the OK button and which adds Cancel. Call sites across the app should read by intent, with dialog behaviour left unchanged.

In the clean-up-all branch of `CleanOptionsAction`, the builder gets the clean_up_all title and the clean_up_warring message. It then calls `c.g.a.c.w.d.e1` with a `CleanAllConfirmAction` and `c.g.a.c.w.d.t` with nulls, and shows the dialog. The names say nothing, so it is easy to mix up `e1` and `t`. The same pair shows up in the sign-out, create-album, add-category and rename dialogs and in both `UiUtils`, so every reader has the same problem. I am renaming the helper class to `AppHelpers` and its methods to `okButton`, `cancelButton`, `showKeyboard`, `afterTextChanged` and similar. Routing each site through `UiUtils.positiveButton` would be a second layer over an unclear one, so I am not doing that.

The default-argument mask and marker stay exactly as they are: 1 for okButton and 3 for cancelButton. That keeps the generated defaults unchanged. Every caller has to be updated in the same pass, including the Kotlin imports of `d`, or the build breaks. The only thing worth checking is that the confirm dialog still shows OK running `CleanAllConfirmAction` and a Cancel button that just closes it.